The export step in the PDF-to-Word click listener copies the converted file with two helpers whose names (`d_2.d` and `e_2.i`) say nothing about their job. They also sit under the Glide image-loading package, which has nothing to do with file export. Anyone reading or changing the copy code has to guess what those calls do. The copy and close code should use the standard, clearly named Kotlin I/O helpers. What users see must stay the same.

The listener copies bytes on two paths. When the output stream is not null, it reads from `file1` and writes into that stream. On the other path it reads from an input stream and writes into a new `FileOutputStream` on `destFile`. Each copy is wrapped in a try/catch. On success the inner stream closes first, then the outer one. On a throw, the stream and the error go to `e_2.i` and the error is rethrown. `d_2.d` probably does a plain stream-to-stream copy, and `e_2.i` a close that keeps the original error. I map them to `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` and to `CloseableKt.closeFinally`. I need to check that the old copy's buffer size and close behaviour really match this mapping. I also ignore the byte count that `copyTo` returns, as the old call's result was ignored.

I could rewrite both blocks as try-with-resources. I keep the explicit try/catch instead, so the close order and error path stay exactly as they are, and only the inline comment naming the helper needs to change. The same swap applies to the PDF-to-Excel, export and DOCX listeners, so every copy path behaves the same way. A test should check that the copied file is byte-for-byte identical. It should also force a failure during the copy and check three things: the original exception still reaches the caller, both streams end up closed, and any error from closing does not replace the original one.